The rider order list screens do not compile cleanly under Kotlin nullability checks. Phone fields that may be null are passed straight to PhoneUtils.dial, and a popup gets a needless nullable cast of the activity. Both screens should build and dial as before.

In RunBuyOrderListFragment, the item-child click handler checks send.pickerPhone and send.receiverPhone with TextUtils.isEmpty and returns early if they are empty. It then passes the still-nullable properties to PhoneUtils.dial. TextUtils.isEmpty is a Java method with no Kotlin contract, so the compiler does not smart-cast after it. The property type stays String?, and PhoneUtils.dial probably expects a non-null String. Since the guard already returns on null or empty, the non-null assertion `!!` is safe in practice. I use it rather than rewriting to isNullOrEmpty, which keeps the edit minimal and matches the same fix in GrabOrderListFragment.

The CenterAlertPopup call casts requireActivity() to Context?, but requireActivity() is already non-null. I drop the cast and pass it directly, as GrabOrderListFragment does for its callback. Behaviour should not change. The thing to confirm is that tapping each phone field still dials, and that empty numbers still do nothing.